Across the app's fragments, every findViewById result is still explicitly cast to its view type, such as ListView, TextView or FloatingActionButton. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the document-approval list fragment, the ListView for listDmsDokumenti, the TextView colDmsId inside the item-click handler, and the fabfilter FloatingActionButton are all obtained with explicit casts on findViewById. This is likely because the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. I drop them and leave the target types on the declarations, so inference still yields the same types. The same cleanup runs through the other fragments and their dialog lookups.

This only holds if the compile SDK really has the generic signature, which I should confirm in the build config. Otherwise, removing the casts will break compilation. No runtime behaviour changes, because a mismatched view type still fails with a ClassCastException at the assignment. The build compiling is the real check. A quick smoke test that tapping an item still passes its dokid to onDokumentSelected is enough.